The click and callback handlers in the app-timer adapters first copy fields like holder, listener and activity into local variables and then use the copies. This clutters small methods and makes them harder to read. The handlers should read the fields directly and behave exactly as before.

In ItemClickListener.onClick I copy this.holder into a local typed as RecyclerView.ViewHolder and this.listener into an AppTimerListener local. I use each copy once, to get getAdapterPosition() and to cast to AppTimerActivity. The copies add nothing. The fields are read once either way, and the cast target is the same. I can inline them and use this.holder and this.listener directly. The local typed as RecyclerView.ViewHolder was probably the only reason for the androidx RecyclerView import, so I drop that import with it, after checking nothing else in the file still needs it. The position must still be read inside onClick and not at bind time, so rows that moved after binding resolve to the right timer. The launch-intent check stays untouched.

The same pattern appears elsewhere and gets the same cleanup. SwipeToDismissCallback.onSwiped calls this.listener directly. AddAppsAdapter's row click casts this.listener. AppTimerRadioListener and AppListLoadObserver drop their shadowing activity local and use the field. That last one matters: removing the local must leave the identifier resolving to the field with the same name, and it does. Nothing here changes behaviour. A test should still confirm that clicking a launchable app's row selects activeTimers at the click-time adapter position, and that a non-launchable app does nothing.